The dialogs still call the old helper locations and message lookup: scaling helpers from the UI utility class and GuiMessages.getString. Those APIs have moved or been renamed elsewhere in the project, so the multi-line input dialog no longer compiles against them. It needs to use the current scaling helpers and message accessor, and keep the same OK and Cancel labels and layout.

Right now MultiLineInputDialog statically imports scaleInt and scaledPoint from elrebex.ui.util.UiUtils. It labels its OK and Cancel buttons through GuiMessages.getString with the keys "common.button.ok.text" and "common.button.cancel.text". The rest of the dialogs package is moving to elrebex.image.SwtSupport for scaling and to GuiMessages.format for localized text. The configuration types are moving to the profile2 package. If this dialog stays on the old names, it will probably break the build once those old members are gone. So I point the two static imports at SwtSupport and switch both button labels to format, keeping the keys unchanged.

I am not adding a shim on UiUtils or keeping getString as an alias. The sibling dialogs are moving to the new names too, so one consistent API is cleaner. For a key with no arguments, format should return the same text getString did, but I should confirm format handles an empty argument list without mangling characters such as apostrophes. There is no logic change here. A quick check that the dialog opens with correctly localized OK and Cancel labels and unchanged scaled sizes is enough.